The canvas drawing lambdas in the screens package still use our own drawing and geometry layer: CanvasScope, the Sizes width and height helpers, and the static drawCircle on CanvasScope. Other drawing code around the app uses the standard Compose DrawScope and Size types. This gradient drawer should follow the same convention, so that all Canvas and drawWithContent blocks speak one API and the old wrapper can eventually go away. The drawn output must stay exactly the same: the same circle positions, radii, gradient stops and colours in both styles.

Today CanvasGradientDrawer is a Function1 whose invoke receives the Canvas receiver as an Object and casts it to CanvasScope. It reads dimensions through Sizes.width and Sizes.height on canvas.getSize(), converts dp with canvas.toPx, and paints with the static CanvasScope.drawCircle. Style 0 draws one glow circle of radius toPx(110). Its centre starts 50 dp in from the right edge, and the two animated values offset it. The gradient stops at 65% of that radius. The default style draws two radial-gradient circles. Their centres are fractions of width and height, and their radii are 0.7 and 0.6 of width. None of this logic is wrong. What I need to change is which types it talks to.

The need comes from the migration to Compose's own DrawScope and Size. The neighbouring drawers are moving at the same time. DrawOrHapticHandler switches to ContentDrawScope and Size.getWidth. ProgressRingDrawer swaps its canvas scope, Stroke and size helpers. RouteLambda moves its triangle path to Size and DrawScope.drawPath$default. If this file kept casting to CanvasScope while Canvas hands it a DrawScope, the cast would fail at runtime. So the receiver type has to match.

The approach is a straight swap. I change the imports to androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.ui.geometry.Size. I cast arg to DrawScope and replace Sizes.width and Sizes.height with Size.getWidth and Size.getHeight. The drawCircle calls go through DrawScope instead of CanvasScope. I could write a thin adapter that wraps a DrawScope in the old CanvasScope, but that keeps the very layer we are removing and adds an allocation each frame. Where the other files call drawRect and drawPath, the call moves to DrawScope's $default entry points. Here I keep the drawCircle argument order as it is: brush, radius, centre. I still need to check that DrawScope's drawCircle overload accepts that shape. If it only offers the defaulted variant, the call has to change to match.

The edge cases are about keeping the numbers identical. In style 0 the centre x is width minus toPx(50), plus toPx of the first animated value. The y is toPx of the second value, plus zero. The gradient end is 0.65F times radius. In the default style, a width of 400 with a first value of 0.5 should still put the first centre at x 140. The radii must keep scaling with width only. The transparent and glow colours, and ComposeHelpersKt.packTwoFloatsBits for the centre, are unchanged. The Intrinsics checks on "$this$Canvas" stay as they are.

A test should render both styles at a fixed canvas size with known animated values. It should then check that the circle centres, radii and gradient stops match the current output. At minimum it should check that invoke accepts a real DrawScope without a ClassCastException. The other drawers that still reference CanvasScope or Sizes also need a look, so the old types can be deleted once nothing uses them.